The fragment tag used to look up and add the baseline component screen is "newBaselineComponentFragment", and the doc comment calls the reused instance a BaselineComponentFragment. The tag and the comment should both name it "newBaselineComponent" / BaselineComponent instead. Clicking a baseline must still reuse a single component instance and must still ignore the click when that instance is already showing.

The click handler keeps one BaselineComponentFragment in componentFragment. It sets "baselineClickPosition" in fragmentArgs and then calls findFragmentByTag to see whether a component is already registered. If one is and componentFragment is added, it returns. Otherwise it merges the arguments and adds componentFragment to R.id.container with the slide animations and a back-stack entry. The lookup goes through getFragmentManager(), while the add goes through getActivity().getFragmentManager(). That split is how the code works now, and I am not touching it.

The rename has to change the lookup string and the add string together. If only one changes, findFragmentByTag stops finding the component, and the reuse path silently falls through to adding it again. I am changing the Java class name only in the doc comment, so the BaselineComponentFragment cast stays as it is. Any other place in the project that looks up this tag by its literal string still needs a search, because a leftover old tag would break that lookup too. A test should click a baseline twice and check that only one component is added, with the new tag, and with the second click's position in its arguments.